In QuotesFetchTask, the request body field and the constructor argument are both named "p". That tells a reader nothing, and the class comment has to say "the request p". Give them a descriptive name so the code and its documentation are clear, with no change in behavior.

QuotesFetchTask stores a RequestBody in a field called p, takes it through a constructor argument also called p, and passes it to HttpUtils.request together with the quotes endpoint URL. The single-letter name says nothing about what the value is, and the class comment ends up with the awkward phrase "the request p". I'm renaming both to params, which matches how the value is used: it holds the request parameters sent to the endpoint. This is purely a readability change. It belongs with the similar renames in the neighbouring classes, where names like a, b and access$900 are being replaced with descriptive ones.

The field is private and the constructor keeps the same types in the same order, so callers are unaffected. They pass arguments by position. The parsing of QUOTES_DIARY and the "1"/"0" result stay as they are. The comment should be updated to say "request params". A test only needs to confirm the class still builds and sends the same body as before.